The category-management screen code sits under a package called `weltavel`, and its view model is `WeltaVelViewModel`. Neither name says what the code does, which makes the feature hard to find and confusing to work on. The screen, its adapter item and its view model should live under a package named for the manage-feature screen, with every reference updated and no change in behaviour.

At present `ManageCategoryAdapterItem` lives in `com.dorvoza.readawrite.ui.main.weltavel.adapter`. That fully qualified path is repeated across many Kotlin and Java files. `ManageCategoryFragment` and its menu-entry class sit in `ui.main.weltavel`, and the fragment takes its view model and page type from a `weltavel` package. The names are unclear and say nothing about the manage-feature screen, so I am moving everything to `managefeature`: `ui.main.managefeature`, `ui.main.managefeature.adapter`, and a `managefeature` package that holds `ManageFeatureViewModel` and `ManageFeaturePage`. `ManageFeaturePage` already has the right name. Only its package changes.

In this binding class, `ManageCategoryItemBinding2`, the item type is written out in full in the import and again in two local declarations, one in the binding body and one in `clickItem`. All three need the new path, or the class will no longer compile once the adapter item moves. Because fully qualified uses stay invisible to an import-only search, I will also grep for the old package string inside method bodies in the other binding classes and in any layout XML `<variable type=...>` entries. Those layout entries still need a check. The logic stays the same, so the test is simply that the project builds and the category list still binds and handles clicks as it does today.